When two workflow versions are compared, a module that has no connections at all is wrongly treated as matching another unconnected module in the other version. For example, an isolated Tar module that exists only on the left and an isolated Date module that exists only on the right get paired as "modified", when they should show as removed and added. Unconnected modules should be matched only on how much they resemble each other, so the diff colours are truthful.

The similarity iteration in DiffWorkflows blends each pair's base score with a parent score and a child score, each weighted by its propagation constant. Each of those neighbour scores comes from neighbourSimilarity. When both neighbour lists are empty, it returns 1. So for two modules that each lack parents and children, both p and c are 1, and the blended score climbs toward a high value no matter how different their names, packages or locations are. Two isolated modules that have nothing in common end up looking like a strong match, and the matcher labels them a modification.

The empty-versus-empty case carries no evidence either way. Returning 0 would be wrong too, because two genuinely equal lone modules would then be pulled down. The fix is to pass the pair's current score, sim[i][j], into neighbourSimilarity and return it when both lists are empty. With this, a missing side does not move next[i][j] away from where the pair already stands. One empty list against one non-empty list still returns 0. Both call sites must pass the extra argument, and the doc comment needs updating. The test should place one unconnected module on each side that differs in name, package and location. It should then assert that the left one is coloured removed, the right one added, and that the existing Copy, Count and Sort results stay as before.